Several rules build node-type arrays on one very long line, such as the enclosing-loop lookup used for break and continue statements in ATSF. These lines run far past the project's line-length limit, so they are hard to read and review and they trip the style check. The arrays should be wrapped onto several lines, and behaviour must not change.

In ATSF, the call to getEnclosingNode picks one of two int arrays with a ternary on nodeType == IXASTNode.BREAK_STATEMENT. A break searches for FOR, WHILE, DO, ENHANCED_FOR and SWITCH statements. Anything else searches only the four loop kinds. Both arrays sit on a single line along with the ternary. I am only going to wrap the elements across continuation lines. I will keep the order and the members of each array exactly as they are, because ordering can matter if getEnclosingNode ever gives priority to the array position. I could pull the arrays out into named constants, but that is a bigger change than reformatting calls, so I am leaving that aside.

The same wrapping applies to the matching lookup in BCTR and to the one-line arrays in AUL, ISTART, OI, USB, CC, ANAM and MethodReferenceLookup. No test should need to change. The existing rule tests should pass unchanged, and that confirms the arrays and the semantics of the ternary stayed the same.